The notification dot tests connect a real NotificationDotListenerService and never tear it down, so its background work can run past the end of a test and touch shared state in later ones. Each test should leave the service destroyed, as the system would, so tests stay independent. Alongside this, the service's recounts should never finish out of order and leave an older count showing.

Today each test calls Robolectric.buildService on NotificationDotListenerService, then create() and onListenerConnected(), and drops the controller. Nothing ever calls destroy, so the service's onDestroy never runs. onListenerConnected probably starts settingsJob in the service's own scope, and that scope runs on a background dispatcher. Without teardown, a listener from an earlier test may still be alive and reacting when a later test flips the setting through dots(...). That application-level state is shared by every test, so counts may shift depending on test order. Separately, the service now runs recounts one at a time through Dispatchers.Default.limitedParallelism(1). Then an older recount cannot overwrite a newer one, which is the other way these assertions could flake.

I will keep a single controller as a field and add a small connect() helper that does create, get and onListenerConnected. An @After method will call controller.destroy(). That is less repetitive and easier to get right than a try/finally in every test. Edge case: a test that never calls connect() still hits destroy on a service that was built but never created. I still need to check that onDestroy copes with a null settingsJob. The existing tests should keep pinning the behaviour: a posted notification counts for its app until removed, and turning dots off clears the counts.